Parsing a conversation crashes with a NullPointerException when the server response contains "conversation", "user" or "model" set to null instead of an object. The parser should accept these null values, leave the related bean at its default, and keep going.

In ConversationBean's parse, each nested object follows the same steps. It checks containsKey, fetches the object with getJSONObject, then calls isEmpty() on the result before parsing. containsKey returns true even when the key maps to JSON null, and getJSONObject then probably returns null. The isEmpty() call then throws. The fix is to test js for null before isEmpty(), keeping the existing empty-object skip. I won't switch to a helper or optJSONObject-style lookup. A guard in place matches the style already here and keeps the beans defaulted exactly as they are now. "conversation" is still created before the check, and "user" and "model" are still created before the key test.

The same pattern appears in FollowerData, NewLikeItemBean, ContactItemBean and MsgStatusBean, and other beans probably need the same sweep. Tests should feed each key as null, as an empty object and as a populated object. Null and empty should both leave a default bean with no exception. A populated object should parse as before.